The coupon history list hands its rows to the adapter built for browse history, even though the data it loads is coupon history. The screen should show coupon history entries with a coupon-specific adapter, and it should follow the renamed URL constant in the shared API helper so it keeps building.

Right now `CouponsHistoryListActivity` builds its request from `ApiHelper.couponHistoryUrl` and, in `createAdapter`, returns a `BrowseHistoryAdapter`. The response type it works with is `CouponHistoryRes`, so the browse-history adapter is probably binding the wrong model and layout to these rows. The fix is to return a `CouponHistoryAdapter` that is dedicated to coupon history. Adding coupon cases to the browse adapter would tie two unrelated screens together. I need to confirm that `CouponHistoryAdapter` exists and accepts the same `(Context, List)` constructor.

At the same time, `ApiHelper` members are being renamed across the project. The URL constants move to upper case, as with `LABEL_URL` and `PHONE_LOGO_URL`, so this screen has to switch to `COUPON_HISTORY_URL`. The request still uses `BrowseHistoryParams`, and the page and `accid` handling stay as they are. A test should check that `createAdapter` returns the coupon adapter and that `createParams(page)` targets the coupon-history URL with the given page.